Clicking a header cell in a structure table selects a whole row or column, but the selection reaches one index past the end, because the count is passed as the upper bound. The whole-row and whole-column selection should cover exactly the existing cells, so it matches what the table holds and what listeners such as the performance table's selection handling act on.

In dsStructureSelectionModel.setSelectionInterval, when index1 is 0 the column model selects from 0 to tableOwner.getColumnCount(), and the row model does the same with getRowCount() unless column 0 is already selected. DefaultListSelectionModel treats both ends as inclusive, so this marks an index that has no cell. The comment even says the bound is "one past the last index", which is the mistake. I'll subtract one in both branches and reword the comment to say the bound is the last index. I'm not changing anything else here: the corner-cell case, where column 0 is selected, still keeps the plain selection.

PerformanceTable makes the same off-by-one call when it follows a selection made elsewhere, so it needs the same fix. A test should check that clicking row 0 of a column model selects exactly 0 through count minus 1, that getMaxSelectionIndex is count minus 1, and that the row case acts the same way.